On the album image screen, deleting a picture can also remove a neighbouring picture that the user never selected. Any picture with non-null entries on both sides takes the entry before it along with it. An album has no day headers, so only the matching picture should ever be removed. Separately, the listener that handles the delete request's result and the delete events uses callback types the screen cannot register with. Its result and event handling are never wired up. Deleting should remove exactly the chosen pictures and refresh the album list.

Today AlbumImageListener implements ResultListener and ResultConsumer. It handles results in onSelectionResult, which casts its argument to ResultData to read resultCode, and events in call, which casts to PathListEvent. Neither matches what the activity result API or the RxJava event stream hand over. The other handlers in this area, PrivateAlbumActionHandler for one, are moving to AndroidX's ActivityResultCallback<ActivityResult> and RxJava's Consumer<Object>. I want this listener to match them. That means onActivityResult reads getResultCode() directly and accept casts the event to DeleteEvent. The -1 and 0 handling for RESULT_OK and RESULT_CANCELED stays as it is.

The real bug is in the removal loop. For each path in the event, it scans AlbumImageActivity.albumData.getPictureData() for the entry whose file path matches, ignoring case. The loop sets hasPrevious when the entry before is non-null. It sets hasNext when the index is below size minus 2 and the entry after is non-null. When both are true it removes the match and then the entry at pictureIndex - 1. That branch is meant for a picture sitting alone between two day headers, where the header goes too. An album list holds only pictures, so almost every interior picture passes the non-null test and drags its predecessor out with it. The existing comment even records this: at size 5, index 2, three entries are left.

I could drop the two-entry branch outright. I would rather keep the shape shared with DeleteConfirmListener, which is getting the same fix, and only make the neighbour test ask the right question: is the neighbour an AlbumData header. The list's element type is probably PictureData, so the element needs an (Object) cast before instanceof AlbumData will compile. In an album that test is false, so only the matching picture goes. The index-0 guard and the size-minus-2 bound stay as they are. The removal is still index-based inside the scan, so the branches I am not touching still need a look for index shifts after a remove.

Alongside this, the refresh at the end calls activity.refreshList(). I need to check that AlbumImageActivity exposes the adapter refresh as refreshAdapter, and call that instead. The list is still cleared and refilled from albumData before the refresh. The same listener also needs a public int holding the view id of the album screen's copy or move button. A click listener probably reads it, and I should confirm which one and where it is set. Once the interfaces change, every place that registers this listener for an activity result or subscribes it to delete events has to pass it where an ActivityResultCallback or a Consumer is expected.

A test should pin down the count the old comment described. Take an album of five pictures, send a DeleteEvent for the one at index 2, and expect four entries with only that path gone. It should also cover the first and last positions, and two paths in one event. A result code of -1 must take the OK path, 0 the cancel path, and any other code must do nothing.